IndexedFlowCollector still refers to Unit, Continuation and FlowCollector through the unclear short names iq.Unit, mq.Continuation and coroutines.flow.FlowCollector. It should use the standard Kotlin and kotlinx.coroutines types, matching the rest of the codebase. That keeps the types consistent across files and makes the code readable.

Right now IndexedFlowCollector imports iq.Unit, mq.Continuation and coroutines.flow.FlowCollector. Both collect branches return Unit.a when the inner collect does not hand back COROUTINE_SUSPENDED, and otherwise pass the suspension marker through. Nearby coroutine classes are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. If this file keeps the old names, the signatures will probably stop lining up with callers that now pass the standard types. I want to switch the three imports and return Unit.INSTANCE in both branches.

The nq.CoroutineSingletons import still needs a look. Other files now use kotlin.coroutines.intrinsics.CoroutineSingletons, and the identity check against COROUTINE_SUSPENDED only works if both sides use the same singleton. A test should confirm that collect returns Unit.INSTANCE when collection finishes, and returns the suspension marker unchanged when it suspends.